The challenge view model's contract gets nullability backwards. It promises a challenge is always present, even before one is loaded. It also lets the entering calls accept a missing challenge, though there is nothing to enter without one. The types should match real use, so nulls are handled where they actually occur.

In ChallengeNFTXFragmentViewModel, `challenge` is declared as a non-null `var Challenge`. The view model probably holds no challenge until a screen hands one over, so a read before assignment would fail at runtime instead of being caught by the compiler. Meanwhile `requestEnteringRunningChallenge` and `checkConditionToEnterFanChallenge` accept `Challenge?`. That pushes null checks into the implementation, even though entering only makes sense with a real challenge. `requestEntering` and `getTotalSteps` already take a non-null `Challenge`. I will make the property nullable and the two parameters non-null.

Keeping a non-null property and relying on initialisation order is not an option, because the interface cannot guarantee that order. The implementing class must change its signatures to match. Callers in ChallengeNFTXFragment will need to unwrap `challenge` with `?.let` before calling the entering methods. Any other reader of `challenge` still needs a check. A test should confirm that reading `challenge` before it is set gives null, not an exception, and that both entering calls still run their checks when given a loaded challenge.